The anti-addiction screens reference their non-null annotation inconsistently. Some import an unclearly named `u3f2d.u3c4e_2`, and others import `annotations.NotNull`. Every activity in the module should use one readable, consistent NotNull annotation import so the code builds against a single package and is easier to read.

In `RealNameAuthActivity`, `onCreateExtra` marks its `Bundle` parameter with `@Nullable` plus an annotation imported as `u3f2d.u3c4e_2`. That name is unclear to any reader. `AntiAddictionTimeoutTipsActivity` does the same in both `onCreate` and `onCreateExtra`. Sibling activities import `annotations.NotNull` instead. So the module points at different annotation packages for the same intent, and I want all of them on one package, `annotation.NotNull`. In this file that means swapping the import and the usage in `onCreateExtra`, and doing the same in the timeout tips activity and the other anti-addiction activities.

Pairing `@Nullable` with `@NotNull` on one parameter is contradictory. I am only making the naming consistent here, though, and not touching the body, which keeps behaviour unchanged. I still need to confirm that `annotation.NotNull` exists and applies to parameters. I also need to grep for any remaining `u3c4e_2` or `annotations.NotNull` references. A successful compile of the module is the real check.